Several rendering branches in RecordViews declare a local `formatter` taken from `NumberFormatter.NUMBER_PATTERN` and never use it. The clutter hides what each branch depends on. The goal is to get rid of the dead locals so the number-rendering code reads cleanly, with the on-screen output unchanged.

In RecordViews there are three places that declare `FormatterHolder formatter = NumberFormatter.NUMBER_PATTERN`. One is the "amount" branch. Another is the "rented" branch that builds the "В аренде · " line. The third is the non-timestamp branch of the per-field loop. None of them reads `formatter` afterwards. All three call `NumberFormatter.normalizeNumber` directly, and the field loop also checks `NumberFormatter.ALLOWED_KEYS`. So the local is dead, and dropping it leaves the text, sizes and containers passed to `addText` exactly as they are.

The one thing I check is whether reading `NUMBER_PATTERN` is needed for a side effect, such as forcing `NumberFormatter` to initialise first. It isn't: each of those branches calls into `NumberFormatter` right after, so the class is touched anyway. The same cleanup is happening in the sibling handlers, which drop redundant field-copy locals. After the edit, `FormatterHolder` is probably no longer used in this file, so its import needs a look. No behaviour changes, so a rendering check that amounts and rental prices still come out normalised is enough.